Compiler and IDE warnings about redundant casts clutter the build in several classes, including the controller injection and argument-resolution code in BeansManager. Casts that add nothing should go, so real warnings stand out and the code reads plainly, with no change in behaviour.

When BeansManager injects fields into a controller, it casts request and response to HttpServletRequest and HttpServletResponse before passing them to ClassUtils.invokeInjection. When it builds method arguments, it applies the same casts before storing them in the objs array. The array holds Object, and invokeInjection probably accepts Object, so apart from a runtime type check these casts only narrow the static type. That narrowing is thrown away straight after, which is why the compiler flags them. I still need to confirm invokeInjection's parameter type before relying on this.

I keep the cast in the HttpSession branch, because getSession() is only reachable through HttpServletRequest there. If a non-HTTP request ever arrives, the cast no longer fails at this point; the reflective set or invoke rejects the mismatched type later, and either way it fails. The same tidy-up applies to the double String[] cast in BaseAction, the Method cast in SctionFilter and the intermediate int cast in ToExcelUtils. Dropping that int cast changes nothing, because Java converts a double to short by way of int anyway, so its result for large values stays the same. A test should show that controllers still receive the same request, response and session objects.